The app-start test does not reproduce the real start order. MusicApp binds its two services in onCreate. The test only registers the service binders after the application already exists, so those early binds get a null binder. As a result, the start path it claims to cover is not the one that actually runs. The test should let the app's own binds receive real binders and then create the services. It should also confirm that the configuration fetched at start from the in-process server is passed on. Other Robolectric tests that rely on the app should start it the same way.

Today each test fetches the application with RuntimeEnvironment.getApplication() and then passes it to deliverServices. That helper builds each service with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The catch is that the application is created, and MusicApp.onCreate run, before the test fetches it, and that is where the binds happen. Robolectric answers a bindService with a null binder unless a binder was registered first, so the registration lands too late for the binds that matter. Whatever the tests then observe about MusicApp's services comes from a start sequence the real app never goes through.

The fix has to put registration before the application exists. I am turning on @LazyApplication(LazyLoad.ON) so the application is not built until something asks for it. That rules out shadowOf(app), because it needs the very application I am trying to delay. Instead I register through the shadow of the instrumentation, taken from InstrumentationRegistry via Shadow.extract. The method I need on ShadowInstrumentation is probably not public, so I reach it by reflection and call setAccessible. Each intent carries an explicit ComponentName built from the package "com.hwscstudio.oldmusic" and the service class name. That avoids needing a Context, which would create the application. The package string probably matches the application id, but I should double-check it against the build config.

Services no longer go through setupService. I instantiate each one through its no-arg constructor and take onBind(intent) from the bare instance to register. I keep each service with its intent in a LinkedHashMap so creation follows the list order. Only after that do I call RuntimeEnvironment.getApplication(), which runs MusicApp.onCreate and its binds against binders that are already registered. Then ServiceController.of(service, intent).create() runs each service's onCreate, and I idle the main looper so the connection callbacks are delivered. One edge case is that onBind now runs before onCreate. I need to confirm neither service's onBind relies on state that onCreate sets up. The helper becomes public, static and self-contained and returns the application, so other test classes can call it.

NetViewModelTest has to change with it. It needs the same lazy-application annotation, and its setUp has to call AppStartTest.deliverServices() before starting the server. Otherwise the application would be built before any binder is registered, and that class would keep the broken order.

For the launcher test I also want to pin down that the config fetched at start really came from the server and was passed on. So I clear the helper's value first with YoutubeParsingHelper.initKey(null). After MainActivity comes up, I poll YoutubeParsingHelper.getKey() while idling the main looper, for up to ten seconds of wall-clock time with short sleeps, because the fetch probably completes on a background thread. The assertion is that it equals "stub-youtube-key-0001". Resetting it first keeps a value left over from an earlier test from passing the check. The existing assertions stay: both MusicApp.Companion services are non-null, splash leads to MainActivity, the pager has 4 pages, and with no network the splash shows STATUS_ERROR and a tap retries.

Finally, I am switching the idleMainLooper calls from the Duration overload to the (long, TimeUnit) one, which covers the same 2100 ms and one second. java.time.Duration may not be usable at this API level or in this Robolectric version, so the TimeUnit form is the safer choice. The imports change to match: Duration goes away and TimeUnit comes in.